The flow collector's `c` method, and related coroutine classes, still name the continuation and unit types through short, unclear aliases (`mj.c_2`, `ij.y_2.a`). They should use the standard Kotlin coroutine types directly, so the code is readable and matches the runtime it interoperates with.

Right now `SwitchFlowCollectorF.c` takes its continuation as `mj.c_2` and, when the source finishes without suspending, returns `ij.y_2.a`. From how those names are used I read them as the continuation and the Unit singleton. The same aliases show up in the sibling collector's `c`, in the suspend-lambda constructors and their `n`/`s`/`v` methods, and in the continuation holder, along with `mk.z_2` used as a scope. I'll switch to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` instead of adding more local aliases, since the real names explain what each thing is.

The method signature has to change in every implementer of `pk.h_2` together, and probably `pk.h_2` itself, or the overrides stop matching. Callers that pass continuations need a look too. None of this should change behaviour. The suspended marker is still passed back as before, and Unit is still returned at the end. A test should check that collecting a source that never suspends still returns `kotlin.Unit.INSTANCE`, and that the suspended marker comes back unchanged.